Coroutine dispatchers are chosen inconsistently. Code reaches for project-level singletons such as BackgroundDispatcher and IoDispatcher instead of the standard kotlinx.coroutines dispatchers. The wanted outcome is for this DataStore setup, and the other places that build scopes, to use the library's own Default and IO dispatchers directly, so the threading choice is clear and uniform.

In KoinModuleLambda, the branch that builds the primary DataStore takes the Koin scope and resolves the Android application. It then picks DataStoreFactory.PRIMARY, takes BackgroundDispatcher.INSTANCE as the dispatcher, and pairs it with a fresh SupervisorJob before calling DataStoreFactory.createWithDefaults. The wrapper singleton hides which real dispatcher is in use, and other files use the same pattern. DefinitionDispatcher builds SuspendRunner2 with BackgroundDispatcher.instance. ReadyGate, DomainConfigLoader, MultiRoleHelper and others go through IoDispatcher. I am replacing those references everywhere they appear, not just here. Otherwise the code would use two ways of naming the same pools.

Here I switch to Dispatchers.Default and add its import. The background wrapper presumably matches Default, while the IO wrapper sites move to Dispatchers.IO. That pairing probably keeps the threading the same, but I still need to check what BackgroundDispatcher actually wraps before relying on it. The supervisor job and the factory call stay as they are. Once nothing references the old singletons, they may be unused and could be deleted. A test should check that the created store's scope context carries Dispatchers.Default along with a SupervisorJob.